The static helper in EndpointDiscoveryService that removes a service entry by device uuid takes its parameters as `list` and `str`. Those names say nothing about what is passed in. I want them to state their meaning (the service entries and the uuid being matched) so callers and readers understand the helper without studying its body.

removeServiceInfo walks the list by index, compares the given string against each entry's getDevice().getUuid(), and removes and returns the first match. If nothing matches it returns null. Returning right after the remove keeps the cached size and index valid. The javadoc already talks about "device uuid equals str", yet the signature only says `list` and `str`. The same generic `list` parameters show up in neighbouring discovery code. There they carry explorer ids in some places, and services or service uuids in others.

I'm doing a pure rename to `services` and `uuid`. I'm not rewriting the loop with an iterator or removeIf, because the first-match, return-early behaviour and the null-on-miss contract have to stay exactly as they are. The comparison still calls equals on the argument, so a null uuid throws just as it does now. The javadoc mentions `str` and should probably be updated to the new name. Callers pass arguments by position and need no change. The behaviour stays as it is: only the first match is removed, and a miss returns null.